The banner ad display support still types its impression and click data with the older impression class from the ad SDK. The related feed and video ad support classes now use the SDK's response type for this data. The banner path should follow the same type so that subclasses overriding the banner click and loaded-info callbacks receive the same kind of object as the other ad formats.

In this banner support class, `AdImpression` shows up in four places: the `onBannerClicked` and `onAdLoadedInfo` callbacks, the `adImpression` field kept inside the `AdListener`, and the `AdImpression.create(ad, adId, title, …)` call that fills that field once ad data exists. The feed and video support classes have moved to `AdResponse` and build it with `AdResponse.create` using the same kinds of arguments. Keeping banner on the old type would leave it out of step with those classes, and subclasses shared across formats could not treat the data the same way. The simplest fix is to swap the type and the factory call and fix the import. I would not add an adapter between the two types, since nothing here needs both.

Every subclass that overrides `onBannerClicked(AdImpression?)` or `onAdLoadedInfo(AdImpression)` has to change its signature too. Otherwise the override no longer matches and the build fails, so those subclasses still need a look. The nullable click parameter stays nullable, because a click can arrive before ad data has loaded. A test should check that after a load that yields ad data, `onAdLoadedInfo` receives an `AdResponse`, and that a click before loading passes null.